When a photo upload is refused by the server, the app posts a retry notification, but on Android 8 and later tapping its action does nothing, so the photo never reaches the ad. The retry should actually upload the refused photo again.

The service is a JobIntentService. The retry notification's action can only start it with a plain service start; it cannot call enqueueWork. From Android 8 the base class drops such a start, so onHandleWork never runs. I will override onStartCommand. On O and above, with a non-null intent, it hands that same intent to enqueueWork under JOB_ID and calls stopSelf(startId), then falls through to super. Below O, and for a null intent, only super runs, so the older start path behaves as before. Changing the notification to target something other than the service would mean a new receiver, and the service itself is the simpler place.

The retry also needs the right data. buildRetryNotification is handed adTitle, ad and only listOf(fileUrls[index]). It probably also needs the local file, so I will pass listOf(fileNotUrls[index]) as well, and its signature needs a look to match.

The test should post an ad and spend the pre-signed URL so the upload is refused. It then checks that the notification with NOTIFICATION_ID plus the ad id appears. Sending its first action and running the started service should leave exactly one scheduled job.